Double-tapping a text sticker on the editor canvas opens the text dialog pre-filled with its text, but the sticker disappears from the canvas at that moment. If the user then cancels, the text is gone for good. Cancelling an edit should leave the sticker exactly as it was, and confirming should put the edited text in place of the old sticker, not beside it. The text tests currently assert the removal, so they need to describe the wanted behaviour. They should also check that the chosen opacity and the bold and italic styles actually reach the stickers that get placed.

In EditActivity, onStickerDoubleTapped saves the text to Global, opens text_dialog_custom1 with it, and then immediately calls stickerView.remove on the tapped sticker. The dialog's cancel button never restores it, so cancelling an edit destroys the sticker. TextTest currently locks this in: after the double tap it asserts that getCurrentSticker is null and that the red colour no longer shows on the canvas.

My fix in the activity is to stop removing the sticker when the dialog opens. I will keep a reference to it and remove it only when the edited text is actually placed, either through add or through OK. Cancel then simply leaves it alone. Re-adding the sticker on cancel would also be possible, but it would change its position in the sticker stack and probably its transform. Deferring the removal keeps the original object untouched, which is the simpler guarantee.

The test has to change to match. After the double tap, I check that the input holds "Yo" and that its typeface style is BOLD_ITALIC, so the dialog carries the styles into the edit. Then I cancel and assert that the whole canvas bitmap is identical to a snapshot taken before the tap. A second double tap with the text set to "Ok" and then OK should leave the current sticker reading "Ok", and canvas.remove(yo) should return false because the old sticker is already gone. That last check is what proves replacement rather than addition.

I also want the second dialog to prove more than colour. I will open the opacity control and set the seek bar to 128, then add one sticker, turn on italic and add another, then confirm a third. Bold stays on from the first opening, so the first is bold only and the others are bold italic. With several stickers piled on the canvas, checking pixels on the composite is ambiguous. So I render each sticker by itself onto a white bitmap the size of stickerView and compare those renderings. The bold one must differ from the bold-italic one, and the confirmed sticker must match the bold-italic one. The red must appear blended at alpha 128 over white.

That means shows should take a bitmap rather than a StickerView, so it works both on the canvas snapshot and on a single sticker's rendering. The checks from the first opening, that the overlay colour is present and the red is absent, still run on the whole canvas. I will make them look for fully opaque pixels rather than alpha 100, which fits a check on plain layer colours. assertNull is no longer used here, so its import goes, and the Canvas, Typeface and SeekBar imports come in.

The edge case the activity comment names but the test does not exercise is pressing add while editing. That path should also remove the original sticker, and the reference must be cleared afterwards so a later plain add does not delete an unrelated sticker. I should look at how the stored sticker is reset in each dialog path, including cancel, so a stale reference cannot survive into the next opening.